The home screen's board controls (undo and redo, clear, zoom with its scale panel, the grid toggle) don't work properly from the launcher, and nothing tests them the way a user uses them. They should behave correctly, and a Robolectric test should exercise them. The existing launch test should keep checking only what is always on screen.

DoodleHomeActivityTest already has the setup a board test needs. It resets preferences, and open(agreed) writes the privacy-policy flag, launches DoodleHomeActivityComposeV2 and waits for idle. The View.board() extension finds the BoardSurfaceView in the view tree. Both helpers are private. I want a separate controls test that holds a DoodleHomeActivityTest instance, shares its compose rule and calls its freshProcess and close. So board() and open() lose their private modifier, which is the smallest change. I choose this over copying the launch and lookup logic, because copies would drift. A shared base class is an option, but it would change how the existing test is declared. freshProcess, close and rule probably need to be reachable as well, and I still need to check that.

The launch smoke test asserts that "100%" is on screen. Once the scale panel can hide after a zoom, the percentage readout is probably not a stable part of the launch layout, so a launch test should not depend on it. I drop that assertion and keep the board tag, "1/1" and the count of at least ten clickable nodes. The new test should pin down the rest: undo and redo start disabled on an empty board and follow the strokes drawn, clear goes through its confirmation, and the scale panel appears on zoom and then hides.